The product option dialog gets two things wrong. When the user picks a different option, the starting count, the step of the add button and the maximum still follow the product the dialog opened with, not the picked one. And when the activity is recreated, for example on rotation, restoring the dialog fails because it cannot be rebuilt. The count should follow the picked option, and a restored dialog should simply close.

In the block that reacts to a picked option, which gets it as `it`, baseCount is computed from `unitFactor * product.productBaseUUids` and maxCount from `product.limitCount()`. The add handler also clamps against `product.limitCount()` directly. So after switching options, the step and the ceiling stay tied to the product passed in at construction. I'll read both values from `it`. The add handler will clamp against maxCount, so the field stays the single source for the limit. That keeps the clamp and the add button's enabled check using the same number.

For recreation, the fragment manager needs a no-argument constructor. The dialog's real state is a product and a callback lambda, and neither can go into a Bundle sensibly. Rebuilding it from saved state isn't worth it. I'll add a secondary constructor with placeholder arguments and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null, so the placeholder instance never stays on screen. Tests should pin down a few things: the reported triples after switching options, add clicks going 4 then 6 with a base unit of 2, and a dialog found by tag "SkuDialog" disappearing after activity.recreate().